The grid loops in the game renderer hard-code the board size as 36 by 11. That covers end-of-game destruction, clearing falling spots, repainting shapes onto the grid, and resetting the board at game start. If the board dimensions ever change, these loops silently skip tiles or run past the grid, and `atPosition` can return null and crash. A comment in `theEndStep` already flags this trap. I want every one of these loops to follow the board's actual configured width and height. The menu-key check should also use the named Android key code instead of a bare 82, so its intent is readable.

Several methods in the renderer walk the whole grid with literal bounds. `theEndStep` sweeps left to right over x from 0 below 36, or right to left from 35 down to 0, depending on `winningTeam`, with y from 0 below 11 in both cases. The falling-spot clear, `repaintScreen`, and the reset loop that applies the handicap use the same literals. `repaintScreen` also passes 36 and 11 straight into `Shape.paintOnGrid`. The comment in `theEndStep` says these literals equal the default `GRID_WIDTH` and `GRID_HEIGHT` and must track them. So the class already has those constants, and the literals are just duplicated knowledge that can drift.

The fix is to use `GRID_WIDTH` and `GRID_HEIGHT` everywhere the grid is iterated. Where the literal is 35, it becomes `GRID_WIDTH - 1`. That keeps the descending loop's bounds the same as the ascending loop's: every column from the last index down to 0 inclusive. Once the code says what the comment was warning about, the comment goes away.

I could instead iterate over the `tetragons` collection directly. That would change traversal order, though, and order matters in `theEndStep`, where the direction of destruction depends on which team won. Keeping the nested x/y loops and only swapping the bounds preserves behaviour at the current sizes.

The handicap comment mentions columns below 18 plus handicap. I leave that logic alone, because it is about team split rather than grid extent. Whether 18 should really be half of `GRID_WIDTH` is a separate question. It probably deserves a later look, but it is out of scope here.

The menu check compares `keyCode == 82`. 82 is `KeyEvent.KEYCODE_MENU` on Android, so using the named constant changes nothing at runtime and documents the intent. I need to confirm that `KeyEvent` is imported in this file, and add the import if it is not.

Edge cases are mostly about matching `atPosition`. Its indexing must agree with `GRID_WIDTH` and `GRID_HEIGHT`; if it computes `x * GRID_HEIGHT + y` or similar, the loops now stay in range by construction. I should also grep the rest of the file for remaining 36, 35 and 11 literals tied to grid size, since only these sites are being converted.

For tests, I want a couple of things pinned down. Reset and `repaintScreen` should touch every tile exactly once for the configured dimensions. `theEndStep` should visit columns in ascending order when `winningTeam` is 1 and descending order otherwise. Ideally that check runs once with non-default dimensions, to show that nothing is left hard-coded.